Changing a group's icon from its Manage page should still save the new icon after the app's shared state is reorganised. Group data such as names and icons now lives behind a group-specific data access point. This listener must save through it too, so the chosen icon persists.

ChangeGroupIconListener updates the shown icon and mGroup.iconIndex, then saves the icon index through AppState.getCeInstance().updateGroupIcon, keyed by the group's mesh address as a string. It logs success when the returned count is above zero. The dialog is dismissed whether or not the save succeeds. The rest of the group pages now read and write group data through AppState.getGroupDao(), for example queryGroupName in GroupManagerActivity and insertGroup in the test. This listener still goes through the old accessor, so it is probably out of step with where the group row actually lives.

The smallest fix is to call updateGroupIcon on getGroupDao() with the same arguments and keep the same success check. I would rather not reload the group cache here, because mGroup.iconIndex is already set in memory. The DAO's updateGroupIcon signature and return type still need a look. A test should pick an icon on the Manage page and check that the stored group row holds the new index.